The face classifier reads only the top-left mInputSize × mInputSize pixels of the incoming bitmap. When a face crop has a different size, the model gets a cropped or out-of-bounds region instead of the whole face, and embeddings become wrong or the call fails. The whole bitmap should be fed at the model's input resolution.

Right now the input buffer is filled by calling bitmap.getPixels with the bitmap's own width as the stride and a region of mInputSize by mInputSize starting at 0,0. That is only correct when the caller already passes a bitmap of exactly the input size. A larger crop gets truncated to its corner. A smaller one probably makes getPixels throw, because the requested region runs past the edges. Either way the similarity comparison works on the wrong pixels.

I'll scale the bitmap to mInputSize square with filtering enabled, then read pixels from the scaled copy, using mInputSize as the stride. The alternative is to require callers to resize first, but that leaves the same trap for every caller, so handling it here is simpler. Non-square crops will be stretched, which the model probably tolerates better than a corner crop. The scaled bitmap is a temporary object, and it may be worth recycling it when it is not the same instance as the input. A test should pass bitmaps larger and smaller than the input size and check that no exception is thrown and the buffer length is unchanged.